NativeBannerView assigns the results of findViewById for main_pic and main_content straight into its non-null properties. When the lookup is typed as nullable, this probably no longer type-checks. A missing view would also surface late and unclearly. Both constructors should assert the views exist, failing immediately, matching the other ad views.

Both constructors call showClose(false) and then look up mainPic and mainContent by id. They rely on the layout from getLayoutId, mvs_rtb_banner_native, having been inflated into this view by the BaseNativeView constructor. The lookup result is assigned as-is. If findViewById is treated as returning a nullable value, the assignment to a non-null property probably fails to compile. And if the layout ever lacks one of these ids, the null would only show up later at first use, far from its cause.

I'll put a non-null assertion on each lookup in both constructors. The same pattern goes into BaseNativeView, BaseVideoView, VASTPlayer, VideoRewardView and BaseFullScreenActivity, so a missing view fails at construction. Making the properties nullable would push null checks into every use. Safe calls would silently skip binding the banner content. Neither suits views the layout must contain. A test should inflate NativeBannerView through both constructors and check that both views are found.